The offline and admin tests each walk the admin from the grid into one artwork's settings in their own way. The offline version waits only for the list's adapter and then sleeps a fixed time, so it can tap too early or act before the settings screen is ready. I want one shared, reliable path to an artwork's settings.

Today OfflineTest's configureHarbour configures "demo", launches with launch(true), cancels the first dialog and opens grid cell 0. It then waits only until rvArtworks has an adapter, taps item 1 and sleeps 500 ms before toggling swActivate. That is timing luck: an adapter can exist before its rows are laid out, and nothing checks that the settings screen is showing. AdminTest has a private configureArtwork that waits for three children in the list and then for ConfigureArtworkActivity, but it assumes the admin grid is already open. I will put one protected configureArtwork(cell, n) in AppTest. It does the full path from configure and launch(false) and waits until the list has three children. At the end it waits until the top activity is ConfigureArtworkActivity and swActivate is shown.

A subclass cannot keep a private method with the same signature as an inherited protected one, so AdminTest's copy has to go. Its callers probably need a look, since the shared helper now starts with configure and launch rather than from an open grid. OfflineTest then drops its RecyclerView import. The offline test should still show that the switch tap takes effect once the helper returns.